The manage-circle screen misbehaves in several ways. When an admin opens one of their other circles and deletes it, the stored home circle is deleted instead. Confirming the removal of two members one right after the other can remove the wrong row from the list. If the screen closes before a rename or leave request answers, the late answer can fail when it reaches the app. The whole flow should act on the circle actually displayed, keep each removal tied to its own member, and survive the screen closing mid-request.

Right now ManageCirclesFrag loads the circle named by its "circleCode" argument, or the stored home circle when the argument is missing. The leave action uses the displayed code in binding.circleCode. Delete does not: its positive button reads "home_circle" from SharedPreferencesManager. So an admin who opens a second circle by argument and deletes it loses the home circle. The fix is to pass the displayed circle code to deleteCircle, just as leave does. I prefer that over threading the argument through separately, because the displayed code is what the user is looking at and confirming.

In CircleInfoAdapter, clickeditem holds the position of the row whose dialog was confirmed last, and it is only read when the removeMember response comes back. If the admin confirms two removals before the first answer arrives, both responses call removeAt with the later position. That drops the wrong row, and it can go out of range once the list has shrunk. removeMember already knows the userId it sent, so the response can remove rows by matching userId, and the shared field can go. The rebind through notifyDataSetChanged stays, so the remaining rows' listeners still pick up their new positions.

The lifecycle issues need more care. The back-press callback is registered against requireActivity(), so it outlives the fragment's view and can pile up each time the screen is shown again. Binding it to viewLifecycleOwner ties it to the view, and it goes away with the view. The progress bar is currently made visible after the if/else, even on the no-internet branch where nothing is queued and no callback will hide it. Moving it inside the internet branch means it only shows when a request is actually pending. The rename response writes the title and the cached "home_circle_name" through binding. If the fragment has been removed by then, I expect that to throw or be lost, which would keep the rename from being kept locally. That handler, and probably the leave handler that clears "home_circle", need to do their preference work without touching the view once it is gone. I still need to check every callback in the fragment for requireContext and binding use after detachment.

Edge cases: a missing argument renders as "null", and the length check routes that to the home circle. The displayed code is what delete now uses, so the home-circle case still deletes the home circle. Removing by userId also copes with a row that is already gone, since removeAll simply finds nothing.

For tests, the open helper can grow an option for a second member, and a separate helper can create another circle through the API, join a member, and show the fragment with a "circleCode" argument. One test deletes that other circle and checks that only the home circle's name remains. Another removes that circle's member and checks the members of the other circle, not the home one. A two-member test confirms both removals back to back, then waits for the adapter to empty and for the backend to list only the admin.

To test closing mid-request, I can hold the backend's monitor while doing the step. Then I idle the main looper and remove the fragment with commitNow. Once the lock is released, I wait until OkHttp's dispatcher reports no running calls and idle the looper again, so the late answer is delivered to a fragment that no longer exists. After that, the rename test checks the server's circle names and the leave test checks the member list. I will also assert the member list in the plain leave test, so it checks the server side as well.